The static layout metrics on GameView have names that say the wrong thing about what they do. paddingTop is the splash image's horizontal offset. cellSize is where the menu starts vertically. cellStride is how many text lines show on a page. gridPitch is the splash's top edge. gridGap nudges the menu marker. paddingRight is the side margin for wrapped text. defaultLineGap is how many list rows are visible. Anyone editing the menu, splash or help-page code has to reverse-engineer each one. Rename them to describe their real roles, with no change in behaviour on either screen layout.

These metrics are public statics on GameView, and the paint pass sets them for one of two layouts. BallGame reads them all over its menu and splash code. The names sound like padding and grid terms, but none of them is used that way. paddingTop is passed as the x coordinate of drawImage for the splash. gridPitch is the y coordinate where the splash stops rising and where paintMenu draws it. cellSize is the initial startY for the menu. cellStride is the number of visible text lines on a capacity-2 page. defaultLineGap is the same count for ordinary lists. gridGap is added to the y of the ball marker beside the selected item. paddingRight is doubled and subtracted from the width for text wrapping. Even the comment in GameView's second layout describes them as "smaller cells" and "a smaller stride," which misleads.

Nothing is broken at runtime, so this is purely a rename. I'm picking names from how BallGame uses each value. The new names are splashLeft, splashTop, menuTop, textRows, listRows, markerOffset and textMargin. paddingBottom is already honest, since it spaces the down arrow from the bottom edge, so it stays.

I could leave the fields and just add comments, but every call site would still read as nonsense. For example, paintMenu's visibleItems would still be picked from cellStride versus defaultLineGap. Renaming in place keeps the values and the two-layout switch exactly as they are. I also won't fold them into an object or constants. They are written per-layout at paint time, and tests read them directly, so the static fields have to stay.

In BallGame the rename touches several places. The down-key handler on text pages clamps selectedIndex to textRows before incrementing. The splash rise clamps splashY at splashTop. paintSplash takes splashLeft for the image, and paintMenu takes splashLeft and splashTop for the image and the "Demo" label. paintMenu's scroll logic and arrow conditions use textRows and listRows. The marker y uses markerOffset. Both wrapText calls use textMargin, and that covers initMenus and drawWrappedText. The comments that mention the old names need the new ones too, including "listRows 4, five items show" and the note about the first down press jumping to textRows + 1. In GameView, the declarations and both branches of the layout switch are renamed. The second layout's comment is rewritten to say the splash moves right by 51, the menu starts at 70, five text lines show and the marker sits at 3.

The edge cases are mostly about not drifting. The text-page clamp uses "less than or equal" and the arrow checks use strict "greater than"; both must stay as they are. In the list branch of paintMenu, the two-part scroll condition must keep both halves. The initMenus wrap width uses getWidth() rather than screenWidth, because paint has not run yet. That stays, and it reads the static margin before any layout call, so its value comes from the field initialiser, which matches the first layout.

Tests that name the fields need updating, since they won't compile otherwise. SmallScreenTest asserts 51 and 70 on the small layout, which now read as splashLeft and menuTop. MenuTest's instructions test checks that the page is longer than textRows + 1. It also checks that one down press lands on textRows + 1, with helpScroll at 1 afterwards. Those assertions pin down that the rename changed no behaviour. I'll also search the project for any other reader of the old names.